Three database-monitoring helpers return wrong values. When an agent has no "agent.db.version" property, the version lookup returns the text "null" when it should return nothing. Oracle service names taken from descriptor URLs keep trailing parentheses, so "orcl))" comes back where "orcl" is expected. SQL Server port parsing fails when the port is followed by "/" rather than ";". These wrong values flow into monitoring data, so each helper should return the clean value or nothing.

In the version lookup, String.valueOf turns a missing property into the literal "null". StringUtils.isNotBlank treats that as real text, so "null" is returned. I read the raw object first and convert it only when it is non-null, so the existing blank check returns null for both missing and blank values. The Oracle helper takes the lower-cased URL from the index given by indexOfServiceNameOrSid to the end, and with a descriptor that includes the closing parentheses. Cutting at the first ")" with StringUtils.substringBefore fixes this. A URL with no ")" passes through unchanged, because substringBefore returns the whole string when the separator is absent. In getSqlServerPort, after the host, the part after the colon is split only on ";". I widen the split to the character class of ";" and "/" so a port followed by either character is found. Port extraction still needs split2 to have at least two pieces, so a bare "host:1433" with nothing after the port stays as it is. I am leaving that unchanged.

Tests should cover several cases: a missing version property returns null, a blank one returns null, and a padded one comes back trimmed. A descriptor URL with "(service_name=orcl))" should give "orcl". SQL Server strings with the port followed by ";" and by "/" should each return the port. Other callers may have relied on the "null" string and probably need a look.